The Italian text normalizer does not fold German umlauts or the sharp s. Text containing ü, ö, ä, their uppercase forms, or ß passes through unchanged instead of becoming the plain-letter replacements the normalizer defines. These characters should be recognised so that normalized text is consistent for matching and comparison.

In ItalianTextNormalizer, the umlaut and eszet constants are written as Java \u escapes whose digits are the characters' decimal code points. Java reads those digits as hexadecimal, so they name different characters. For example, "\u0252" is not ü (decimal 252, hex FC), and "\u0223" is not ß (decimal 223, hex DF). Real umlauts and ß therefore never match. The fix is to write each escape with the correct hex value: 00fc, 00f6 and 00e4 for the lowercase forms, 00dc, 00d6 and 00c4 for the uppercase forms, and 00df for ESZET.

I am keeping the escapes instead of putting the literal characters in the source. Escapes do not depend on the source file's encoding or the compiler's encoding setting. The replacement constants, such as U_UMLAUT_L_R and ESZET_R, and the code that uses these constants stay as they are. I still need to check where the constants are applied, to confirm they feed the replacement step. A test should normalize words containing each of the seven characters and assert the expected replacement strings. It should include ß becoming "ss" and the uppercase variants.